The filter enums in Filters (MinTerm, MaxTerm, DaysOfWeek, Smoking, RoomTypes, ShareType, GenderFilter) implement a ValueProvider that is imported from an unresolved placeholder package. That interface is never defined anywhere in our own filters package. Each enum also carries a hand-written getValue() override that repeats a private constructor field. I want these enums, and the other filter classes that use the same idea, to share one real interface in com.ralletix.model.business.filters whose value is read as a nullable String. The code should then compile against our own types, and each enum's value should stay exactly what it is today.

Right now every filter enum inside Filters takes a private constructor parameter, value, and implements ValueProvider from the unnamed package. Each one hand-writes override fun getValue(): String? to return that parameter. That is seven copies of the same boilerplate, and the interface they point at is not a type we own. MinTerm and MaxTerm also read value in their own helper, value?.toInt() ?: NOT_SET.ordinal, so whatever I do has to keep value reachable from inside the enum.

The cleanest fix is a small Kotlin interface in the filters package that declares val value: String?. Each enum can then simply declare override val value in its constructor, and the getValue() bodies go away. I prefer a property over keeping an abstract getValue() function. With a Kotlin property, Java callers still see getValue(), so they should be unaffected, and Kotlin callers can read .value directly. Keeping the function instead would force the private field plus an override in every enum. The property type has to be String? because every enum has a NOT_SET(null) entry. SortedBy, whose value is a non-null String, can still override it with a narrower type, which Kotlin allows.

Once value is public, the MinTerm and MaxTerm helper keeps working unchanged, since it reads the same property. Nothing else in those enums needs touching. The generated factory classes that used ValueProvider as a Dagger-style provider should switch to javax.inject.Provider, because they mean something entirely different. The other filter files that imported the placeholder under aliases should point at the new interface, and that probably needs a sweep across the package. I should also check the callers that use getValue() or .value on these enums and confirm they still resolve.

A test should iterate each enum's entries and assert that NOT_SET.value is null and that the other entries return their exact strings, for example Smoking.YES is "Y" and DaysOfWeek.WEEKDAYS is "Mon to Fri only". It should also check that MinTerm and MaxTerm still map NOT_SET to 0 and a numeric entry to its integer.